The test that checks a free user at the note limit gets no note from a template is fragile. It assumes the notes table starts empty, and it only clears the table if it gets as far as the final count. Because the database lives on for the rest of the JVM, a failure partway through leaves the table full for the other test. It should fill up to the limit from whatever is already there, check that the template action adds nothing, and always clean up.

Today the test creates quick drafts for i from 2 up to below `FREE_NOTE_LIMIT`. Together with the two notes that `openList("Alpha plan", "Beta list")` adds, that reaches the limit only if the table starts empty. The test then asserts that the count equals `FREE_NOTE_LIMIT` exactly. If the table already holds notes, that assertion no longer describes the real question. The `DELETE FROM notes` cleanup sits in the finally of the count cursor, so an exception in `openList`, `tap` or `press` skips it. The comment already warns that the other test needs to start under the limit.

I'll pull the count query out into a small `noteCount()` helper. The fill loop then starts from the current count and stops two short of the limit, leaving room for the two notes `openList` adds. I'll record the count just before tapping "Create custom template", and assert it is unchanged after the press and settle. That pins down the actual behaviour, which is that the template action creates no note, rather than a fixed total. The whole body goes in a try whose finally deletes all notes, so cleanup runs on any failure. If the table already holds the limit minus two or more, the loop simply does nothing, which is probably fine.